The generated serializers for FamilyDefaults and its sibling classes build their lazy child serializers through several differently named initializer classes. They also use whatever structured decoder or encoder `beginStructure` returns directly. Both places should be handled uniformly: one shared initializer type for the lazy slots, and structure readers and writers set up the same way in every serializer. This keeps the generated classes consistent and easy to maintain.

Right now FamilyDefaults fills its single `lazySerializers` slot with `LazyFactory.create(2, new SerializerRef(16))`. Its sibling classes do the same job with `SerializerRef`, `SerializerFactory`, `LambdaGroup` or `SerializerProvider`, each taking only an integer id. In `deserialize` and `serialize`, the result of `decoder.beginStructure(serialDesc)` or `encoder.beginStructure(serialDesc)` is assigned straight to a `StructuredDecoder` or `StructuredEncoder`. I want one initializer type, `SerializerInitializer`, to replace all of these, keeping the same ids (16 here). Changing only the name in every class keeps the slot-to-element alignment that the comment insists on: slot 0 still belongs to `groups`.

For the structure handles, I now wrap the value `beginStructure` returns. The decoder gets `new StructuredDecoder(...)`. The encoder gets `new StructuredEncoder(..., serialDesc)`, so it also carries the descriptor. I apply the same pattern to FamilyRow, GroupPoll, GiveDetails and the other `$Out` classes so that none is left on the old form. The rest of FamilyDefaults, including its decoding loop and the default-omission logic for lists, stays untouched.

The wrapper constructors, and whether `beginStructure` now returns a plain type, still need checking in the shared classes. A round-trip test should encode and decode FamilyDefaults with defaults omitted and with defaults encoded. An absent or empty `groups` list should still decode to the empty default, and the lazy serializer for slot 0 should be resolved on first use.